The image-text fragment gets its keyboard handling from two in-project helpers, KeyboardUtils and the keyboard-listener method on BaseItem2. The project is switching to the KPSwitch library (cn.dreamtobe.kpswitch) for this, and other screens such as the free-layout and edit activities are moving to its KeyboardUtil at the same time. This fragment should use the library the same way. Behaviour must not change. The keyboard still shows and hides on the text field, the bottom panel still follows the keyboard height, and the open/close callback still clears or restores focus as it does now.

The fragment drives its soft keyboard through KeyboardUtils. That class hides and shows the keyboard on editText, reads the keyboard height to size the bottom child in findDisplaySizeView, and installs a global layout listener tied to mBottomChildLayout. BaseItem2.setKeyboardListener connects mBottomChildLayout, a null trigger view, editText and an isOpen callback. The callback clears focus on editText when the keyboard opens and does something else when it closes. Neighbouring activities are moving to cn.dreamtobe.kpswitch.util.KeyboardUtil, so keeping the old helpers here would leave two keyboard code paths in use together. KPSwitch's KeyboardUtil (showKeyboard, hideKeyboard, getKeyboardHeight, attach) and KPSwitchConflictUtil.attach look like they match the old calls argument for argument, so I plan a direct one-to-one swap rather than a new wrapper or a change to call sites.

The replacement calls keep the same arguments and the same order. recordKeyboardStatus still runs before hideKeyboard, so the saved status is still the one the user left. The null second argument goes to KPSwitchConflictUtil.attach just as it went to setKeyboardListener, and I need to confirm the library accepts a null switch view there. globalLayoutListener now receives the return value of KeyboardUtil.attach, so I have to check that its declared type fits that return value. I also have to check that the detach or cleanup path elsewhere in the fragment still works with it. mBottomChildLayout probably needs to be a KPSwitch panel type for both attach calls to compile, which may mean a layout or class change outside this file.

Once nothing else references BaseItem2 and the old KeyboardUtils, those imports and classes can be dropped. A test or a manual check should confirm the same things as before. Tapping the text field opens the keyboard and clears focus on editText. Leaving the field hides the keyboard after the status is recorded. The bottom panel height matches the measured keyboard height. The showKeyboard branch still runs when bottomContainer is visible.